Copying debug information onto another object loses the IN and OUT instance maps when the source and target are the same object, or share the same underlying maps. The target's maps are wiped before their contents are copied, so self-copies come out empty. The copy should keep every entry in every case.

The copy method in DebugInformations calls super.copyTo(di), then for each of IN and OUT it clears the target map from di.getInstances and putAll's this object's getInstances into it. If di is this, or di's map is the same instance as ours, clear() empties the source before putAll reads it, and the result is an empty map. The comment says target maps are cleared and refilled rather than replaced, so swapping in new map objects is not an option. That rules out assigning fresh maps to the target. An early return when di == this would not help either, because it misses the case of distinct objects that share maps.

The fix is to snapshot both source maps into new HashMaps before any clear, then refill the targets from those snapshots. Both snapshots are taken first, which probably also guards the case where IN and OUT alias each other. A test should copy an object onto itself and check that both maps still hold their entries, and also check that an ordinary copy still replaces the target's old contents.